In `isConnectBT`, the variable holding the profile id for the proxy request is named `a2dp`, and its captured copy is named `finalA2dp`. The variable can hold the A2DP, HEADSET or HEALTH profile id, or -1 when no profile is connected. The name suggests it is always A2DP, which misleads anyone reading or changing the method. I want the variable and its copy renamed to say what they actually hold. No behaviour should change.

Right now `isConnectBT` declares `int a2dp` and sets it from the first connection state that reads `STATE_CONNECTED`. It checks A2DP first, then HEADSET, then HEALTH, and falls back to -1. That value is copied into `finalA2dp` so the anonymous `ServiceListener` can capture it. It is passed as the profile argument to `getProfileProxy`, and later to `closeProfileProxy` inside `onServiceConnected`. Since the value is often not A2DP, the name is wrong in most branches. The nearby comments already describe it as "the id of the first connected profile", so the name lags behind what the code does.

I'm choosing `connectedProfile`, and `finalConnectedProfile` for the captured copy, because they match that comment. I considered folding the effectively-final copy away, since the variable is assigned in every branch before use. That would need no restructuring of the if-chain, since a single assignment in each branch already leaves the variable effectively final, but the goal here is a pure rename with minimal risk. So I keep the copy and the same shape.

Edge cases are about leaving things exactly as they are. The -1 fallback still reaches `getProfileProxy` unchanged, the branch order stays the same, and `closeProfileProxy` still gets the same value the proxy was requested with. There are four assignment sites, plus the declaration, the final copy, the close call and the trailing `getProfileProxy` argument; all have to be renamed together or the file won't compile. The variable is local, so nothing outside this method should need to change, though a quick search for `finalA2dp` is cheap to confirm that. No new test is needed for a rename. If one exists, it should pin that the profile passed to `getProfileProxy` matches the one passed to `closeProfileProxy`, including the -1 case.